When the pop creation screen is paused and resumed, every resume starts another creation thread, even if the first one is still running. The two threads then overwrite each other's result. A resume should let a running creation finish and start no second one.

Right now startCreatePop runs on every resume and picks a creator based on the extras, and there are four kinds: camera, video camera, gallery image and video gallery. Each creation thread's run method assigns the result of create() to mCustomPop, and startPopPlayer later reads that field. If a thread from before the pause is still alive when the activity resumes, a second thread of the same kind starts. Both then write mCustomPop, and whichever finishes last wins. The doc comment even admits this.

The simplest fix is a guard at the top of startCreatePop. If any of mCreateCameraPopThread, mCreateVideoCameraPopThread, mCreateGalleryImagePopThread or mCreateVideoGalleryPopThread is non-null and isAlive(), the method returns early. I prefer this to interrupting the old thread and restarting, because the work already done is kept and create() probably does not handle interruption. Checking all four, and not only the one matching the current extras, is fine, because only one kind should ever be in flight. A thread that has already finished is not alive, so a later resume still creates again. I also have to fix the doc comment and the comment in run. A test should pause and resume while creation is running and assert that only one thread runs and mCustomPop is assigned once.